The remote logger settings in the app configuration are not reliably read. The logger configuration model marks its keys with an annotation that the JSON parser probably does not honour, so `isEnabled`, the batch values, log levels and ignored logs may come back missing. The SDK's remote log then stays off or ignores its rules. The logger settings should parse the same way the other configuration models do.

Today `LoggerConfigurationsDTO` marks each constructor property with `@JsonName` from `json.JsonName`. That includes `isEnabled`, the three batch strings, `logLevel`, `immediateLogLevel` and `ignoredLogs`. The companion `LogLevelDTO` enum does the same. The analytics, closed-captions and universal-links DTOs use a `c_2` annotation whose meaning is unclear, and they are moving to Gson's `@SerializedName` too. So I'm fairly sure the configuration is parsed with Gson. Gson only honours its own annotation. Under renaming of the field names, `@JsonName` would probably leave the keys unmatched, and `LoggerSettings.config` would see `isEnabled` as null and return null. With `@Keep` on the class that may not bite, but I'd rather not rely on it. I'll switch to `@SerializedName` with the same key strings and keep every default at null, so absent keys still parse.

The closed-captions and universal-links DTOs use `@field:`. Here I can leave the plain form, because `SerializedName` cannot target a parameter and Kotlin should put it on the backing field. That is worth confirming in a test. The enum gets the same switch, though Gson already maps "DEBUG" and the other level strings back to constants by their names. I still need to check whether anything else still imports `json.JsonName`.

A test should parse a configuration with a full `loggerConfigurations` block and check each field. That includes the enum levels and an `ignoredLogs` entry with versions. It should also check that a block missing keys yields nulls rather than failing.